EventParcel's writeToParcel serializes its string fields and closes its length-prefixed headers through helpers on app.io.ThreadUtils, a threading utility class that has nothing to do with parcel encoding. That makes the serialization hard to read and ties the analytics binder to an unrelated I/O class. The parcel encoding should come from the standard safe-parcel writer instead. The bytes on the wire must stay exactly the same.

Today writeToParcel writes the sequence long and the enabled flag by hand. It then writes name, origin and appId as fields 4, 5 and 6 and tag as field 8, all through ThreadUtils.writeString. The params Bundle is written only when it is non-null. Its header is patched by ThreadUtils.finishWrite using bundleStart, and the whole object is closed the same way using payloadStart. These helpers do the same job as SafeParcelWriter.writeString and SafeParcelWriter.finishObjectHeader, so I'll call those and drop the ThreadUtils import. I'd rather not keep wrapper methods in ThreadUtils. I'm leaving the hand-written header for the sequence and enabled fields alone, because they already produce the right bytes and changing them isn't needed for this cleanup.

The main thing to check is behavior. The ThreadUtils helpers probably handle null strings, header back-patching and length computation the same way the safe-parcel writer does, but I need to confirm that before switching. A null name, for example, must still either be skipped or written exactly as it is now. I also need to look at other callers of ThreadUtils.writeString and finishWrite elsewhere in the project, and remove those helpers if nothing else uses them. A round-trip test through EventParcelCreator should cover null and non-null strings, a null params Bundle, and an empty Bundle, and should check that every field, tag included, reads back unchanged.